Several activities carry noise that hides intent: casts on values that already have the right type, and type or outer-class names written out in full where the short name resolves just as well. This clutter obscures the row-click handlers. The wanted outcome is the same behaviour, with the redundant qualifications and casts gone.

In this activity the stop-alert and view-arrivals click handlers find the tapped icon's index in allsetAlertImageViews or allgetArrivalsImageViews. They then read the matching row from allstrings with an explicit (String[]) cast. The cast probably means allstrings was once a raw list, but it is probably declared with String[] elements now, so the cast adds nothing. I still need to check the declaration, because if it is raw, dropping the cast breaks compilation. I remove the cast and keep the index lookup as it is. routeTag, directionTitle, stopTag and ArrivalStopTag are still set from stemp[0], stemp[1] and stemp[2] before any task runs.

The same cleanup belongs in the related activities. One is the route selection handlers with the same allstrings cast. Others write PrepareRouteData or the outer-class this with full qualification, and one spells out android.view.KeyEvent, probably where KeyEvent is already imported. There is no behavioural change, so a clean compile is the main check. A quick tap on each icon should confirm the same row data still reaches the tasks.